When the Alipay member payment service reports success (code 1000) but the success callback throws, the shared exception handler treats it like a failed call and starts the BPaaS service again. A payment that already succeeded should never be retried. Callback failures should only be logged.

Right now, in startBPaaSServiceWithRetry, the JSON parsing, the code checks and the onSuccess invocation all sit inside one try/catch. The catch logs "服务调用异常" and calls startBPaaSServiceWithRetry with retry + 1. That means an exception thrown by our own onSuccess after a code 1000 result counts as a service failure. The payment service gets started again even though the payment went through, so we risk a duplicate payment flow, and onSuccess may fire again. The existing comment even says that onSuccess exceptions trigger another attempt.

I'll wrap only the onSuccess call in its own try/catch. It logs a separate message ("服务回调处理异常") with the response and the exception, and it does not retry. I'm not changing the outer catch, because parsing errors should still retry. I'm also keeping the 1001/Q11002 retry as it is. I'll update the comment to match.

A test should check that when onSuccess throws on code 1000, the service is started exactly once and nothing is retried. It should also check that malformed JSON still leads to another attempt.